In the expression set panel, choosing a placeholder entry again does not properly unbind anything. If I pick "<choose an expression set>" after a real set, the previous set stays bound and its rows stay on screen. If I pick "<choose a bin set>", the expression sets of the bin set chosen before remain listed and bound. Also, when a newly created expression set is retyped in place by choosing a field of another type, the combo still offers sets of the old type. Placeholders should leave nothing bound, and the listed sets should match the field's current type.

Right now, when the selection in the expression set combo's handler is CHOOSE_EXPR_SET, it just returns. So the last binding that went out to listeners is never replaced, and the rows table keeps showing the old set. The bin set handler works the same way with CHOOSE_BIN_SET: it updates the button states and returns, leaving the expression set combo filled with the old bin set's sets. The fix for the expression combo is to call updateExprSetDetails before returning. That probably sends a null binding and clears the rows, which is the same path a real selection takes, so nothing new is needed. For the bin set placeholder I call updateExprSetComboModel(null). That rebuilds the combo with no bin set, and probably rebinds nothing along the way.

The third case is in the field-type change path. When the panel updates an existing expression set in place through es.setFieldType(newFieldType), it does not refresh the combo model. Sets that were filtered by the old type are still offered. I refilter with updateExprSetComboModel(es) so the retyped set stays selected. The comment I'm adding says the refilter clears keepFieldNameInExprSetSync, as in the other branch. The set being retyped is the one just created, so the name should keep following the field, and I set the flag back to true afterwards. I still need to check that this is the right case for restoring the flag.

Tests should pin down several things. After choosing the expression placeholder, the last received binding is null and the rows are empty. After choosing the bin set placeholder, the received binding is null, and the expression combo holds a single entry, meaning no "create new" is offered without a bin set. After retyping to TEXT, the created set's type is TEXT, the combo has two items with the created set first, and the float set is gone.